The product rows in PaymentAdapter set visibility and background colour with bare integers. They pass 8 for hidden badges and 0 for a cleared background, and a comment has to explain what 8 means. This makes the binding code hard to read and easy to get wrong when someone edits it next. I want these calls to use the framework's named values, so the intent is obvious without a comment. Behaviour must not change. The 100, 300 and one-year-coins rows should still hide the popular badge and clear any leftover highlight on recycled views.

In the in-app branch of PaymentAdapter's binding code, the cases for the 100 and 300 credit packs call setVisibility(8) on popularPanel and popularText. They also call container.setBackgroundColor(0). The one-year-coins case in the subscription branch does the same. The literals only make sense through a comment, "8 is View.GONE", plus a second comment saying 0 is fully transparent. Nothing is broken. The cost is readability, and a typo like 4 (INVISIBLE) would slip through review unnoticed.

I'll replace 8 with View.GONE and 0 with Color.TRANSPARENT. Both constants have exactly those values, so the compiled behaviour is identical. The "8 is View.GONE" comment becomes redundant and goes away. I'll keep the transparent-background comment but reword it so it no longer cites the number. Its real point still matters: the row clears a highlight that a recycled popular row may have left behind. The file already has to reference View for LayoutInflater-based inflation, so View.GONE should resolve without a new import. That still needs a quick check. Color needs an import of android.graphics.Color. I'll leave the popular 550 case alone because it is already written the way it needs to be.

The related dialog setup in LanguageAdapter passes -1, -1 for width and height. I'm changing that at the same time to ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so it too is a pure readability change. It's worth grepping the other adapters for remaining magic visibility or layout values, though I won't touch anything I haven't checked.

Since the values are unchanged, no new logic needs testing. A useful regression check is to bind the popular row and then rebind the same recycled holder to a 100-credit, 300-credit or one-year row. After the rebind, the badge views should report GONE and the container background should be transparent.